DualCallback returns a project-local unit value, UnitValue.INSTANCE, from invoke. That value is not the kotlin.Unit singleton that Kotlin callers compare against. Callbacks across the package should return the standard Kotlin unit value so results match what Kotlin code expects and are consistent everywhere.

DualCallback.invoke switches on the kind byte. Both branches call first and then second with the same argument, and each returns UnitValue.INSTANCE. Anything on the Kotlin side that checks the result by identity against kotlin.Unit, or expects that type, sees a different object. The fix is to return kotlin.Unit.INSTANCE from both branches and add the import. I leave the branch structure alone, even though the two branches are identical and could be merged, because folding them is a separate cleanup.

This is not a one-file change. The other SuspendAction and lambda classes (f00, CenteringPlacer, StateFunction, CapturedLambda, NavigationAction, ScreenContentLambda, RootContent, AnimateToZeroContinuation) get the same swap, so no caller sees a mix. After that, UnitValue probably has no users left, which still needs a check. A test should invoke DualCallback with either kind, confirm first runs before second, and assert the result is identical to Unit.INSTANCE.